The job store tests tie the crontab file path and the debug log handle names to the shared TAG value. Because of this, the web-job runner test's log output and the tab file location shift whenever that tag changes. The runner and stranger runs should log under the stable "jcron_junit8" / "junit8" identity, and the tab file should always sit at a fixed, predictable path under target.

Right now jcronTabWithTheStoreRunsAStoredWebJob builds its tab file as "target/" + TAG. The runner test registers DebugLogHandle for both the owner runner and the "someone else" stranger with "jcron_" + TAG and TAG. So every artifact name follows whatever TAG holds. The log handle names probably need to line up with a fixed "junit8" logging identity that the tests' log setup expects. Deriving them from TAG couples the tests to a constant that really serves as the job name.

I'll hard-code the tab path as "target/junit8webjobs" and pass "jcron_junit8" and "junit8" to both DebugLogHandle calls. The "name " + TAG line written into the .jcron file stays as it is, so the job name still comes from TAG. Only the file location and the logging identity become fixed. I could have added a second constant, but two literals used in one test don't justify one. I should check whether other places in the test class or its log configuration rely on the TAG-derived names, because they would need the same fixed values. The existing assertions still pin the behaviour: the owner run succeeds and returns "fpjava second page", and the stranger run fails with "does not exist".